The tutorial version logic reads from a GlobalConfig field named displayHeight, but that field actually holds the app's version code. The name misleads anyone reading the tutorial gate or storing the tutorial version. The field should be named for what it holds, with the same behaviour.

In GlobalConfig, displayHeight is initialised from DeviceTool.getVersionCode(), so it is a version code and not a screen measurement. TutorialActivity stores this value under TUTORIAL_VERSION_NEW when the user leaves the tutorial. TutorialGate.shouldShowTutorial compares it against the stored value. The existing comments even have to warn that the stored value is "not an app version number," which is confusing and mostly wrong. I want to rename the field to versionCode and rewrite those comments to say plainly that the stored value is the app's version code.

Because the field is public static, every reference has to change together. That includes TutorialActivity, TutorialGate, and PushClickTest, which seeds a post-tutorial user with this value. I should search for any other readers before renaming. The initialiser and the comparison logic stay the same, so behaviour doesn't change. Values that users already have stored remain comparable. PushClickTest should still pass unchanged apart from the name.